The character counter shown under the text-replace dialog's input does not fit the standard Jetpack Compose runtime. It depends on project-specific composer, locals-map and text-style types instead of the Compose runtime's Composer, CompositionLocalMap and TextStyle. Its two variants also cast the same argument to two different composer classes. The surrounding editor composables are moving to the standard Compose API, so this lambda must accept a plain Composer. It must still show the "current / limit" label, switch colour once the limit is reached, and keep its groups and nodes balanced.

Today ReplaceCountLambda dispatches on a variant byte. Variant 0 casts its first argument to TreeComposer and forwards the modifier to WaveletTextLayers.render, passing count | 1 as changed flags. The default variant casts the same argument to TreeComposerImpl. It builds a row with a full-width modifier and then either inserts or reuses a node. It formats the count string from the current text length and this.count, and picks a highlight or muted colour depending on whether the length has reached the limit. It finishes with a Text call and closes the node. Every composer call in that body goes through the custom types: the field reads keyHash and inserting, currentLocals(), end(false) and end(true), and shouldExecute with the flag bits first and the changed boolean second.

These casts break as soon as callers pass a real Compose Composer, which is where the neighbouring editor panels, filter tiles and themed layouts are going. Those files switch to Composer or ComposerImpl, MaterialTheme, Arrangement and RowKt. So this lambda must move over too, or it will throw a ClassCastException on the first composition. I am typing both variants against the Composer interface rather than ComposerImpl, because nothing here needs implementation-only members. The Composer signature of shouldExecute takes the boolean first and the int second, so the arguments swap. The condition itself does not change: the body is skipped only when (flags & 3) == 2, and flags & 1 is passed alongside.

The rest is a mapping onto the real API. composer.keyHash becomes getCompositeKeyHashCode(), still narrowed with Long.hashCode. currentLocals() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The inserting field becomes getInserting(). The horizontal arrangement becomes Arrangement.INSTANCE.getStart(), and the full-width helper with the unclear name becomes SizeKt.fillMaxWidth with fraction 1.0f. The body style read from the theme becomes a TextStyle. I am deliberately not changing the group structure. Each startReplaceGroup in the colour branch still closes with its own end, now endReplaceGroup, and the startReusableNode still closes after the text, now with endNode. Using one generic end for everything would hide which kind of group is being closed and make a mismatch harder to see.

The edge cases are around balance and the limit. Both colour branches open a replace group with distinct keys, -1736833683 and -1736725493, and each must close it, or the slot table shifts on the next recomposition when the length crosses the limit. The comparison stays >= this.count, so a length exactly at the limit already shows the highlight. The skip path must still call skipToGroupEnd. Variant 0 must keep forcing bit 0 on through updateChanged(this.count | 1).

Some pieces still need a look. RowPolicyFactory.rowMeasurePolicy now receives a Composer, and the other files call RowKt directly, so I should check which signature it expects. The same applies to IconTheme.formatString, the modifier binder helper, TextComposables.text and WaveletTextLayers.render, all of which now receive a Composer. Whoever constructs this lambda must also pass a real Composer, not the old tree types.

A test should compose the default variant with text lengths below, equal to and above the count. It should assert the label numbers and that the colour flips exactly at the limit. It should recompose across that boundary without a group-mismatch error, confirm that flags with (flags & 3) == 2 skip the body, and confirm that variant 0 renders when given a standard Composer.